On the bind-mobile screen, both requesting a verification code and confirming the binding check the typed password and send the session and user id from an in-memory user object. That object can disagree with the signed-in user's stored record, so a correct password may be refused or the request may carry the wrong account. Both actions should use the stored record of the signed-in user, so the right password passes and the phone number is bound to that account.

Today the auth-code handler and the bind handler both do the same thing. They show Error_Register_Mobile when the number is bad. Then they compare inputPassword against userInfo.getPassword() and show BindMobileStr_Dialog2 on a mismatch. Otherwise they build RequestParams with "session" and "id" taken from userInfo.getSessionId() and userInfo.getUserId(), plus "mob" and either "verify" or "password", and an authcode header. The trouble is probably that userInfo is a snapshot that isn't kept in step with the persisted TableUser, which is what the rest of the app updates after sign-in or a password change. So the comparison and the session/id both come from a possibly stale source.

I'll switch all three reads in both handlers to tableUser, meaning the password check, the session and the id, and leave the rest of the params and the authcode header as they are. Moving only the password check would still leave stale session/id values going to the server. I still need to confirm that the activity holds a tableUser field, obtained through TableUser.getTableUser(context), and whether userInfo is used anywhere else. A test should sign in, set the stored password to a known value, and check that a wrong password shows the "密码不正确" toast with no request sent. It should then check that the right password gets the code sent, that entering the SMS code and pressing the title button shows "绑定成功", and that the server-side user's parentMob equals the number.